The gesture lock no longer appears after the user presses home and comes back on Android 5.0 and later. The app decides whether the user left by looking at the top activity of the foremost running task. On current Android versions that task list only contains the app's own tasks, so the app always seems to be still in front and the lock is never armed. When the user leaves the app from any screen, the lock should be armed and shown on return after the timeout. Moving between the app's own screens should still not arm it.

In BaseActivity.onStop the app calls getRunningTasks(1), takes the topActivity of the first entry and compares its package with ActivityTracker.appPackageName. A different package means the user left. In that case appInForeground is cleared and, if a password is enabled and set and a token exists, UserInfo.isOpenLock is set. Since Android 5.0 getRunningTasks returns only the caller's own tasks. The top component is therefore always ours, the comparison never fires, and the lock is never armed. get(0) also throws on an empty list.

What still tells us whether we left is our own process importance. I plan to walk getRunningAppProcesses, find the entry whose pid matches Process.myPid(), and treat anything other than IMPORTANCE_FOREGROUND as having left. I default to "left" when no entry matches, so a missing record arms the lock instead of skipping it. That is the conservative choice for a lock. I thought about tracking started and stopped activity counts, but that means new lifecycle wiring. The importance check swaps cleanly into the two places that used the package comparison, and lastStopTime is still recorded as before.

The tests need a helper in AppTestSupport that makes Robolectric's ShadowActivityManager look like a modern device: a single task whose top component is in our own package, plus our process at a chosen importance. Setting the task this way proves the old check would stay silent. On a screen other than the lock, SettingActivity for example, the test does four things. First, stopping while FOREGROUND leaves isOpenLock false. Then, after resuming, stopping while CACHED sets it true. Next, lastStopTime is moved back 90 seconds. Finally, on restart the test confirms GesturePwdActivity is the next activity started. Whether 90 seconds is past the onRestart threshold still needs a look at that code.